The menu builder callback still refers to the builder type as the nested name `PhoneContextMenu.Builder`. The other context-menu code now refers to it by its flat `PhoneContextMenu$Builder` name. This callback should use the same builder type so it keeps compiling and receives the same builder as its callers.

MenuBuilderCallback holds a CameraTypeChecker, a builder typed as `PhoneContextMenu.Builder`, and an index. It implements Callback for the favorites URL state, and in onResult it puts the matching bookmark item at that index or drops it. The related code is moving to the flat name `PhoneContextMenu$Builder`. WebPageContextMenuController casts the checker's workerHandler to it, ContextMenuItemClickHandler takes it as owner, and AbstractTabletTabGroupFragment creates it. That leaves this constructor parameter typed differently from the builders handed to it.

I'll import the backticked `PhoneContextMenu$Builder` and use it for the builder field. Aliasing it as Builder, as two other files do, would also work. Here the type shows up only once, so the plain backticked name is clearer. The logic in onResult stays as it is. I still need to check that the `PhoneContextMenu` import is still needed and that the code constructing this callback passes the flat type. The test to pin down is compilation, plus a check that the bookmark item still lands at index.